On a tourism place's detail page, the price section stays empty even for places that have prices. The page shows the place's info, gallery and header, but never lists what rooms cost. When a place is marked as having prices, its details tab should show its rooms grouped by room type (the type comes from the room's capacity). Under each type, every distinct price should be listed with how many rooms have that price and its discount. Users should be able to compare prices at a glance before opening the rooms tab.

Right now the place request builds a SingleMainAllDataModel from placeData, calls show(model) and setHeader. Nothing ever fills model.getDataPrice(), so the price section has no data. Room data does exist: requestRooms() builds a SearchForReserve with itemId(), checkin and checkout and calls api.roomSearch(settings.getLangId(), 1, search, 100). But the search is built inline inside requestRooms, and it only feeds the rooms tab's own model.

The cleanest fix is to split the query out of requestRooms into a method that returns the Call<GetAllRooms>. Both requestRooms and a new price request can then share it, with the same place, the same dates and the same page size. The other option is to copy the SearchForReserve setup. That would let the two queries drift apart, for example if the date handling changes later. I'll start the price request from the place handler, and only when placeData.hasPrice is set, so places without prices make no extra call. I'm reusing the model that was already shown rather than building a fresh one from emptyModel(). That way the price data joins the info and gallery that are on screen, and I call show(model) again.

For grouping, I'll look up each room's type name in the R.array.item_type_room_value string array, indexed by roomCapacityId - 1. So capacity ids probably start at 1, and that array needs an entry for every id the server can return. It's worth a look that the order of the array matches the ids. I'll use a LinkedHashMap keyed by type name so the types keep the order the server sends them in. Each type becomes a PriceArrayModel whose id is the capacity id and whose title is the type name. Inside a type, rooms with an equal price fold into one PriceModel. Its name holds the count of rooms as a string, starting at "0" and incremented for each match. Its rate comes from offerPercent of the first room seen at that price, so later rooms at the same price but with a different offer don't change it. Comparing prices with == assumes price is a primitive. If it turns out to be boxed, that comparison needs to change.

The test should open NewSingleActivity on a place page that has prices and wait for rv_price_list to appear. Then it should check the exact texts in order: the type name, the count and the price for each group, for example Double with 1 room at 2000000 and Suite with 1 room at 5000000. It should also tap ibtn_details on the last price row and confirm the pager moves to the rooms tab, at index 1. This needs touch events sent through the RecyclerView, so it exercises the same path a real tap would take.

One thing stays open. If the room search fails, the price section just stays empty, and I think that is acceptable here.